On the single-person registration screen, if the token request fails or the backend rejects or cannot be reached during registration, the app still acts as if signup worked. It moves on to the first-photos screen with no account behind it, or it leaves the next button disabled with no way to retry. The screen should stay on the form, show the generic error message, and let the user tap next again. Only a real successful registration should advance. The couple registration screen needs the same behaviour.

In Activity_Registro_Persona, tapping next starts an asynchronous token request. Its success listener sets up IronSource and runs a RegistrationTask, but nothing handles failure. The next button is probably disabled before that request, as it is in the couple screen, to stop double registrations. So a failed token request leaves the button disabled for good. RegistrationTask calls insertarPersona and then sends a "perfil_completo" Logro. onPostExecute always hides the progress bar and starts Activity_Primeras_fotos with CLEAR_TOP. The exceptions seem to be swallowed in doInBackground, so the user moves forward even when the person was never inserted.

I want a failure listener on the token task that re-enables nextButton, tied to the activity so it does not fire after the activity is gone. In the task, I can set a flag right after insertarPersona returns. onPostExecute checks that flag: if it is false, it shows aviso_error_generico as a toast, re-enables the button, and returns before navigating. The flag goes right after the insert, not at the end of the try. That way a failure only in sending the achievement still counts as registered and moves on. The achievement is a bonus, and retrying would try to insert the person a second time. Rethrowing or changing the task's result type would also work, but a flag fits the existing AsyncTask<UserProfile, Void, Void> shape with the least change.

Activity_Registro_Pareja gets the same treatment, and its comments about the button and about onPostExecute must be updated to match. A test should point the backend at an unreachable address and tap next. It should then check that the latest toast is the generic error, that no activity was started, that the activity is not finishing, and that the button is enabled again. It should restore the backend setting afterwards.